The horizontal menu adapter takes a "text color" parameter, but it only applies that color to the selected item. Unselected items always use the divider grey. The name suggests the color is used for every title, and that misleads anyone wiring up the menu. The parameter and field should be named for their actual role, the selected-item color. The class comment should say the same, and behavior should stay unchanged.

Right now KZRecycleViewAdapter stores the constructor's textColor in mTextColor. In onBindViewHolder it uses that color only when menuItem.selected is true, and falls back to mNormalColor, loaded from R.color.color_divider_grey, otherwise. Nothing about the rendering is wrong. The problem is that the name doesn't match the use: a caller passing "textColor" would reasonably expect every title to be tinted. So I'm renaming the parameter and field to selectedColor / mSelectedColor and rewording the class Javadoc. I'm not changing the logic, for example by applying the color to all items. That would change how selection looks. I'm also not adding a second color parameter, which would ripple into every caller for no real need.

The same cleanup fits neighbouring code. KZTopMenuGrid passes its color into KZTopGridAdapter as the selected color, so it gets the same rename. KZTopMenuList and KZTopListAdapter hand the color to KZDrawerMenuAdapter. I haven't confirmed how that class uses it, so there I'll go with the more neutral themeColor. Smaller naming fixes ride along: settingItem, selectedIndexes in changeMenuListState, and defaultSize, which is a local and shouldn't carry an m prefix. Because this is purely a rename, there's nothing new to test. Any existing check should still see selected rows in the passed color and unselected rows in the grey after notifyDataSetChanged.